Logging across the app goes through types with meaningless single-letter names (f_2, h_2, b_2, a) under e.q.a. Nobody can tell from a call site which logging library is in use or what the calls do. Every log call, and the logger setup in LoggerInitializer, should refer to the com.orhanobut.logger types by their real names, with logging behaving exactly as it does now.

LoggerInitializer builds a format strategy through h_2 with the tag "ZXY" and registers it with f_2.a. It wraps the strategy in LogFilter, which extends a and rejects every priority and tag, so nothing gets logged. Call sites in other modules use f_2.e. These names are the Logger facade, PrettyFormatStrategy, FormatStrategy and AndroidLogAdapter from com.orhanobut.logger, so I will import those and use them directly. I won't add another wrapper. That keeps each call site a one-for-one rename. The builder chain calls (k, d(false), b(0), e("ZXY"), a) keep their current form, because I only want to change which type they are reached through.

LogFilter keeps its constructor shape. It still takes the same built object twice, once as the PrettyFormatStrategy field and once as the FormatStrategy printer passed to AndroidLogAdapter. Its override keeps returning false, so what gets logged stays the same. Every f_2.e caller needs its import and call changed: fragments, adapters, DAOs, view models, helpers and VoiceLogger. I should also look at comments that still mention f_2, such as the one on VoiceLogger. A test should check that the adapter added through Logger.addLogAdapter is a LogFilter whose loggability check returns false for any priority and tag.